The view-binding classes for the popup, activities and fragments rely on in-house helpers for view lookup and click handling. They are kept alongside the project even though Butter Knife, which these bindings already implement Unbinder from, ships equivalent helpers. Every binding class should instead use the library's own lookup utilities and debouncing click listener. That leaves one source of binding behaviour and lets the in-house copies be retired. Field assignments, ids and click routing must stay as they are.

Today WenjuanPopup_ViewBinding looks up mEtName with ViewFinder.findRequiredViewAsType, and looks up the ab5 view with ViewFinder.findRequiredView. It casts that view into mTvOk with ViewFinder.castView. Both ab5 and the aa9 close view get a ClickListener whose doClick forwards to target.clickView. The class already implements butterknife.Unbinder, so the project depends on Butter Knife. Yet lookup and click debouncing go through the com.sydetra.music copies. Butter Knife's internal package provides Utils.findRequiredView, findRequiredViewAsType and castView, plus DebouncingOnClickListener with a doClick hook. I'll swap to those rather than keep maintaining wrappers with the same signatures.

Because the call shapes match, the edit is mechanical. I change the two imports and the class prefixes, and the anonymous listeners keep overriding doClick(View). The ids, the error-description strings like "field 'mTvOk' and method 'clickView'", the order of binding, and the stored mTvOkView and mCloseView references all stay untouched, so unbind can still detach listeners. The same swap has to happen in every sibling binding: FankuiActivity, BatchManagerActivity, LLocalSonglistManagerActivity, XiazaiListFragment, ScreenLockActivity and others. The old helper classes can only be deleted once nothing imports them. I still need to search for any remaining references.

One subtlety is debounce semantics. DebouncingOnClickListener's throttling may differ from the in-house ClickListener's, so a rapid double tap on confirm or close could behave slightly differently. This still needs a check. A test should inflate the popup and confirm that mEtName and mTvOk are bound to the right types. It should also check that a click on ab5 or aa9 reaches clickView with that view, and that a missing id still fails with the descriptive message.